The camera scanner is still built on the project's own barcode result type and an older viewfinder API, so it no longer lines up with the ZXing-based scanning code it works with. Move it onto ZXing's result type and the current viewfinder interface. Also let callers reach the texture view and surface texture directly, so they can manage the preview surface themselves.

Right now CameraScanner imports barcode.ScanResult for its callback and its onDecoded signature. It wires the viewfinder through setCameraManager(manager), and restartPreview calls viewfinder.drawViewfinder(). The rest of the scanning path probably hands over com.google.zxing.Result now, and ViewfinderView now exposes cameraManager as a property and offers restartScan() in place of drawViewfinder(). I alias the ZXing Result import to ScanResult. That keeps the constructor's callback type and onDecoded readable without renaming every use in the file. Rewriting each use against Result directly would churn more for no gain.

I also make textureView and surfaceTexture public. Outside code, probably a fragment or activity, can then check whether a surface already exists before the listener fires. That matters because surfaceTexture can still be null at init. Other callers that built ScanResult values or passed old-style callbacks still need a look. A test should confirm that a decoded ZXing Result reaches the callback along with its bitmap and scale factor. It should also check that restartPreview triggers the viewfinder's restartScan.